On the my-tasks tab, the app can crash if the user leaves right after a task page appears, or right after coming back to the tab from another app, and then closes the app at once. The tab schedules a delayed check of the login state and of the task list, and if the page's views are already gone when that check runs, the app crashes. Closing the app quickly should always be clean, with nothing left running against a page that no longer exists.

MyTaskFragment posts two delayed Runnables through its handler h. One runs when the page is shown; it checks UserInfor.getInstance().isLogin() and reads bodyViewPagerModels at bodyViewPager.getCurrentItem(). The other runs when the tab comes back; it compares oldUserCode with currentUserCode and reloads as needed. Both read bodyViewPager without checking it. If the activity is paused, stopped and destroyed before the delay runs out, the fragment's view is torn down. bodyViewPager is then probably null by the time the Runnable fires, and getCurrentItem() throws.

I could remove the pending callbacks from h when the view is destroyed. That needs a handle on every posted Runnable and a lifecycle hook that I would have to check for each path. It is simpler, and covers both posts, to return early at the top of each run() when bodyViewPager is null. With no pager there is nothing to show or reload, so skipping the check loses nothing. This relies on bodyViewPager being cleared when the view goes away, and I still need to confirm that in the fragment's teardown.

The test logs in, opens MainActivity, switches to the my-tasks tab with the third child of tabs_rg, and waits for the empty-state row. It taps rejectBtn and then continueBtn to trigger the page post. It then drives pause, resume, pause, stop and destroy through Instrumentation, which triggers the tab-return post and tears down at once. It settles for 600 ms so both Runnables fire, and asserts that fragments.get(2).getView() is null, meaning teardown finished without a crash.